The services search screen can leave background work running. A repeating timer may be replaced while the old one keeps firing. Scheduled handler callbacks may run after the loading animation stops or the activity is destroyed. Stale work should stop so it cannot touch a finished screen or pile up.

Today, wherever this setup runs, `timer` is reassigned to a fresh `Timer()` and a new `TimerTask` is built, but the previous `Timer` is never cancelled. If that path runs more than once, the old timer thread keeps firing its task alongside the new one. `stopAnim` hides `darkLayout` and, when `madeSearch` is set, stops the loader drawable, but anything queued on `handler` can still run afterwards and undo that. `onDestroy` stops the search in `ssof` and `sslf` but leaves both the timer and the handler live, so they may fire against a dead activity.

I'll cancel the existing `timer` just before replacing it. I'll clear every pending callback and message with `handler.removeCallbacksAndMessages(null)` in `stopAnim`. In `onDestroy` I'll do both, ahead of the fragment cleanup. Passing null is simpler than tracking each posted Runnable. I still need to check that `timer` is always initialized before `cancel` is called on it, and that nothing else relies on the handler posts `stopAnim` now clears. A test should confirm that repeated searches run one timer task and that no callback fires after destroy.